When the user switches markets on the order screen, the warehouse price list can end up showing prices from a market that was selected earlier. The previous list keeps feeding updates alongside the new one. Only the currently selected market's warehouse prices should appear.

Right now, each time the market changes, the view model builds a new `source` LiveData of `ProductPrice` lists and attaches it to the `warehouses` MediatorLiveData with `addSource`, forwarding values via `postValue`. Nothing ever detaches the earlier source. So every market the user has picked stays wired into `warehouses`, and whichever one emits last wins. A stale list can overwrite the current market's prices. It also keeps old queries observed for as long as the mediator is active.

I'll keep a reference to the most recently attached source in a field and call `removeSource` on it before adding the new one. That makes the swap explicit. The field is null on the first selection, so I guard for that. When `source` is null nothing is attached, and the previous source probably stays as it is, which I'll check. A test should switch markets twice, emit on the old source, and confirm that `warehouses` only reflects the new one.